The analytics module's collaborators still expose Java-style getters and setters, and some constructor parameter names don't match what the classes actually represent. Kotlin callers end up reading awkwardly, and named arguments are inconsistent. The goal is idiomatic Kotlin properties and clearer parameter names across the analytics code. Event delivery, consent gating and config handling must behave exactly as before.

AnalyticsManager builds its AnalyticsEventInfoHelper with the named arguments identification and eventInfoSettings. In the config subscription it calls config.getServerEventsConfig() and propertiesManager.setConfig(config.getPropertiesConfig()). For consent gating it uses consent.getConsentObservable(). Elsewhere, BatchSendEventControllerImpl calls identificationApi.getAdjustId(). As these types move to Kotlin properties, I'd rather rename the helper's parameters to identificationApi and settings, matching their types and the names other classes already use. Keeping Java-style accessors would leave the API mixed.

The callers then switch to property access. AnalyticsConfig exposes serverEventsConfig and propertiesConfig, the properties manager takes an assignable config, consent exposes consentObservable, and the identification API exposes adjustId. serverEventsManager.setConfig stays a method call. Named arguments break at compile time if I miss a rename, which helps. Other call sites of the renamed members probably exist and still need checking. The semantics must not change: the consent chain still waits for the first true and takes one value. A test should pin down that non-GDPR events are held until consent first becomes true, and that both configs are applied on a config update.